The ranklist manager's parameters are misnamed. The interface and the test implementation call the mode argument `appId` and the title argument `useId`. The docs and log output call them "mode" and "title". Anyone implementing or calling `addScore`, `queryRanklist` or `getTitle` has to translate between the two. The parameter names should match what the values actually are, so the API reads correctly without a clarifying comment.

At present `RanklistManagerTest` takes `appId` and `useId` in `addScore`, and `appId` in `queryRanklist` and `getTitle`. Its log lines already print them as "mode" and "title", and a comment explains that mapping. The `RanklistManager` interface javadoc likewise documents `appId` as 模式 (mode) and `useId` as 称号 (title). The names are simply wrong. I'll rename them to `mode` and `title` in both the interface and the test implementation. The now-pointless comment about the log mapping goes away. I'll keep the other comment, about the callback always failing with "-1" and an empty message.

Java parameter names aren't part of the signature, so this is source-compatible. Callers and any other `RanklistManager` implementations still compile, though real implementations probably deserve the same rename and should get a look. Behaviour stays the same: every method still logs the same text and calls `onFail("-1", "")` synchronously. The same cleanup is worth applying to other vague names nearby, such as `hbCode`/`nums`/`reason`, `msgid`, `str` and `result_msg`. A test only needs to confirm the three methods still invoke `onFail` with code "-1" and an empty message.